SettingsActivityMembersInjector keeps a CategoryDao provider under the name preferencesProvider, and its class comment has to explain the mismatch. Anyone reading or debugging the injection into SettingsActivity has to work out that "preferences" really means the category DAO. The provider should be named after the CategoryDao it supplies, so the class reads plainly without a caveat, in line with the other member injectors.

The injector stores a Provider<CategoryDao> in a field called preferencesProvider. It takes that provider in both the constructor and the static create factory, asserts it is non-null, and in injectMembers assigns preferencesProvider.get() to instance.categoryDao. Behaviour is fine. The name is the only problem, and it is misleading enough that the Javadoc carries a sentence pointing it out. The neighbouring injectors for BaseActivity and SelectThemeIconFragment have the same kind of mismatch (dataStoreProvider filling widgetRepository, themeIconProvider filling iconPackRepository), so I'm fixing them all the same way: name each provider after the field it fills.

I'll rename the field and the parameters of the constructor and create to categoryDaoProvider, update the get() call, and drop the caveat from the comment. Java callers pass arguments by position, so renaming parameters breaks nothing, though I'll still check any reflective or string-based use. There's nothing new to test. Existing tests should confirm that injection still sets categoryDao from the provider on every call and that a null instance still throws NullPointerException.